In 特种设备管理 › 巡检统计, tapping a level tab such as 1级 does not narrow the risk-point list. Other levels, like 配电室 and 储罐区, still show next to 锅炉房. Each level tab should list only the risk points of that level, so that inspectors can review one risk grade at a time.

In InspectRankingActivity, a level tab triggers a reload. The count query goes through inspectRankingPresenter.getRiskPointCount, and the list goes through HttpUtil.getSpecDataByPerson with enterprise, date, name, page and pageSize. That method, and DatasApi's call to /tSbManagerStatistics/findRiskPoint, send no level key. Its doc says so outright. The server therefore returns every level no matter which tab is chosen. The fix is to take the activity's existing `level` field through HttpUtil and into DatasApi as a `level` query parameter. I'm adding no riskType, because this controller is probably not filtered that way. I could filter the records on the client instead, but that would break paging and the server's counts, so sending the level is the better choice. I still need to check what `level` holds for an "all" tab. A null value is dropped by Retrofit, which probably keeps the unfiltered behaviour.

The test opens 特种设备管理, then 巡检统计, and waits until 配电室 appears, which shows the unfiltered list has loaded. It then taps tv_level1 and lets the screen settle. It asserts that 锅炉房 is shown and that neither 配电室 nor 储罐区 is. A tall screen qualifier keeps the rows below the figures rendered so the checks can see them.